WxPayHelper does not compile. Its getPayManager asks the app component for the media module when it needs the pay manager. Its two BridgeCallback overrides implement a method the callback interface no longer declares. WeChat VIP and noble payments and their web callbacks need to build and work again.

Today getPayManager returns AppCore.getInstance().getAppComponent().getMediaModule() while declaring a PayManager return type. That call is wrong, because the media module is not the pay manager. The component accessor I want is getPayManager. The success and failure paths both call webView.callHandler("payVipOrNobleCallback", …) with an anonymous BridgeCallback that overrides onResult(String). The bridge interface probably declares onCallback(String) now, so @Override fails. I rename both overrides to onCallback and leave their bodies empty, since the page's reply to the pay callback is not used.

I could cast or wrap the media module, but that would hide the wrong dependency. Renaming the accessor matches how other callers are moving to specific component getters such as getConfMaster. Other files still need a look for lingering onResult overrides or getMediaModule used as a pay manager. A test should check that a successful and a failed payment each deliver their JSON to payVipOrNobleCallback through the right pay manager.